The video cutout screen's code has naming that is inconsistent and makes it harder to read. The fade-out counter is spelled `fadeout`, while its sibling is `fadeIn`. The assembled ffmpeg argument list sits in a variable called `build`, which reads like a verb and hides that it is the command being run. I'd like these names tidied to match the convention used elsewhere, in step with the same cleanup on the transform and compress screens. Behaviour must not change: the same fades, the same trim arguments, the same toasts and the same output path.

In the cutout activity there are two private counters for the fade durations, in seconds. `fadeIn` is camel-cased, but its partner is written `fadeout`. That counter is read when the fade filter list is built in the generate path, where a `fade=t=out` entry is added only when it is above zero. It is also changed by the add and minus buttons, which hold it between 0 and 5 and write it into `card2End`. Lower down, the `RxFFmpegCommandList` is built into a local named `build`. That value is passed to `runCommand` on the IO dispatcher, and the toast and loading dialog are handled afterwards through `post`. Neither name is wrong in effect. They are just inconsistent, and `build` reads like an action, not the argument list.

I plan to rename `fadeout` to `fadeOut` and `build` to `command`. `command` is the name the compress activity already uses, and the transform activity is moving to it too. Both are private or local, so nothing outside this class can refer to them. I'm not going to restructure the fade filter construction or the coroutine handling. Either would mix a behavioural change into what should be a pure rename. I need to catch every use of `fadeout`: the fade-out start time and duration in the filter string, the `takeIf` guard, and both button branches, including the bounds checks and the label text. If I miss one, it won't compile, so the compiler catches a partial rename. The risk is higher for `build`, because a stale reference could collide with some other `build` in scope. So I'll make sure the `runCommand` call uses `command`.

There is no new behaviour to test. A useful check is that, for a given selection and fade settings, the generated argument list is identical before and after the rename. That covers both the fade-out filter, whose start time is clamped to be no lower than 0.0, and the case where both fades are 0 and the `-c:v` path is taken. Manually, pressing the add and minus buttons for the fade-out should still stop at 5 and 0.